The internal test helpers that read the shared JS version and consent status no longer compile against the reworked SDK controller. They should return the current shared JS version and consent status, and give a null version or an unknown status when no controller exists.

Today getSharedJSVersion reads DefaultConfig.controller?.applicationModule.preferences.jsVersion. getConsentStatus reads controller?.applicationModule.consentStore.status. Both apply a safe call to the controller, then make plain member access on the result, which can be null, so the chain does not hold together. The controller's applicationModule used to be private. It is becoming a public val of type SdkComponents. The JS version no longer lives behind a preferences object. It lives on platformData, a DeviceInfoCollector that SdkController builds. Consent status is a plain status property on consentStore, the same one that DraraTix.setConsentStatus now assigns.

I will make every step after the controller a safe call, read jsVersion from platformData, and keep the elvis fallback to CONSENT_STATUS_UNKNOWN. Some of these members are probably non-null, so a few of the safe calls may be redundant. I keep them anyway so that a missing controller short-circuits cleanly. Tests should pin down two cases. With no controller, the helpers return a null version and UNKNOWN. With a controller, they return platformData.jsVersion and the consent store's current status.